The active mandates tab no longer fits the shared mandate and UI code that its sibling screens (archived mandates, mandate details, the pause and resume tab) now use. It still uses the old response wrapper and payload type, the old request identifier for the loading dialog, the old tile methods and an old scroll view binding name. It needs to move onto the current APIs so it builds with the rest of the mandate screens. Behaviour must stay as it is: the list loads behind a non-cancelable dialog, and each reload redraws the tiles without duplicate rows.

Right now the fragment pads `binding.fragmentMandatePaymentScrollView` in `onViewCreated`. While the list request runs, it shows a `ReceiverProgressDialogBuilder` keyed on `request.action`. A broadcast receiver listens for "MandatePaymentListRequest", reads the extra as an `api.ApiResponse` and pulls out a `MandatePaymentsResponse` with `getData`. On a successful response it passes `mandatePayments` to the tile builders. Both `populateActionRequiredTile` and `populateTile` call `clear()` on the tile first, then build it up with `addRow`.

The sibling screens have already moved to the current shared APIs. The response wrapper is now the generic `app.base.ApiResponse`, read as `ApiResponse<*>`. `EvraRixTabFragment` keys its progress dialog on `request.deliverableIdentifier`. `ArchivedMandatesTabFragment` uses `clearContent()` and `addChildRow` on `CampfireTile`. `MandatePaymentDetailsFragment` reaches its scroll view through `binding.scrollView`. This fragment still uses the old names, so it falls out of step with them. The job is to move it onto the same API, not to redesign it.

For the payload, the typed accessor on the generic wrapper is `getCastData`, and the list payload type is `mandate.payments.MandatePaymentList`. I still need to confirm it exposes `mandatePayments` with the same element type as before, so that `showMandatePayments` keeps its signature. I could have read `apiResponse.response` directly and cast it myself. The details and resume fragments do use `response` for the success check. But `getCastData` keeps the cast in one place and returns null on a mismatch. That leads to the same path as a missing payload today: `showMandatePayments(null)`. I am keeping `response.isSuccess` as the gate, as it is now.

Several edge cases should not change. `populateTile` still clears its tile even when the list is null or empty, so the tile is left with no rows. The comment says so, and I am leaving that as it is. The action-required tile also clears first, so that repeated loads do not stack duplicate rows. `clearContent()` has to keep that meaning of removing rows. I should check that it removes every row and does not just hide them, and that it does not also reset the tile's visibility. The dialog stays non-cancelable. It only closes when a broadcast matches the identifier it was given. If `deliverableIdentifier` does not match the string the dispatcher broadcasts for this request, the dialog would never close. I need to look at `MandatePaymentListRequest` to confirm they line up.

Other parts have to change with this. The layout behind this binding probably needs its scroll view id renamed to `scrollView`, because otherwise the binding property will not exist. Other fragments that still import `api.ApiResponse` or `responses.MandatePaymentsResponse` should move too, and the old types can go once nothing uses them. The `transfer.MandateActionCategory` import stays, since the resume tab now uses it as well.

A test should send a successful "MandatePaymentListRequest" broadcast carrying a `MandatePaymentList`. It should then check that the action-required tile and the other tiles show one header and one row per payment. Sending the same broadcast twice must leave the row counts the same, so repeated loads do not duplicate rows. An unsuccessful response should leave the tiles as they were. A success with a null or empty list should leave `populateTile`'s tiles with no rows. The loading dialog should close when the broadcast for the request's `deliverableIdentifier` arrives.